The server-side initialiser of the death tempban mod registers its server-starting, command, after-death and end-of-tick handlers with lambdas that carry redundant casts to the callback interface types. The casts add noise and make the wiring hard to read. The registrations should be plain lambdas, with the same handlers and the same behaviour.

In onInitializeServer, each event registration casts its lambda to the event's callback interface: ServerLifecycleEvents.ServerStarting, CommandRegistrationCallback, ServerLivingEntityEvents.AfterDeath and ServerTickEvents.EndTick. Each register call probably takes exactly that interface as its single parameter, so the compiler can infer the target type from context and the cast does nothing. The cast on the command callback also forces an awkward line break inside the parameter list, which splits dispatcher and registryAccess from environment.

I'll drop all four casts and leave the lambda bodies alone. The starting handler still resets currentServerTick and reloads config. The death handler still returns early unless the entity is a class_3222 player, then schedules the ban. The tick handler still increments the counter and calls processPendingBans. For the command registration I'll put the whole parameter list on one line and move the call to DeathTempBanCommands.register onto the next. The one thing to confirm is that none of these register methods is overloaded. If one were, removing its cast could make the call ambiguous. A clean compile settles that. Behaviour doesn't change, so a new test adds little. Any existing checks for scheduling and applying bans should still pass.